The cafe tutorial hand no longer builds against the current shared libraries. The game-manager base type it uses for "the thing the hand points at" has been renamed. The dictionary helper now lives in the platform package. The Spine skeleton and bone calls in the update code use short, unclear method names that the current runtime API does not offer. The hand should compile again and behave exactly as before: it finds the same targets in the same priority order, and it is placed at and scaled to half size on a chef table slot. Nothing a player sees should change.

Right now TutorialHand declares its `target` field, the return types of `findOrderTarget`, `findUnservedCustomer`, `findEmptyTable`, `findReadyCustomer` and `findTarget`, the `isNewTarget` parameter, and the locals in `findTarget` and the update path all as `Entity` from the game-manager package. It also imports `DictionaryKeyValue` from the riextensions collections package. In the update, when the target is a `ChefTableSlot`, it positions the hand skeleton with `skeleton.C(...)` and `skeleton.D(...)` and scales it with `skeleton.l().w(0.5f)`. The animation skeleton gets that same `l().w(0.5f)` call every frame just before `animation.update()`.

The shared code has moved on. The base type is now `GameEntity`, and `DictionaryKeyValue` comes from `com.taltavik.platform`. The Spine objects are reached through the standard accessor names. The same migration is already going through other classes: CafeChef and CafeTable switch bone reads from `p()`/`q()`/`j()`/`k()` to `getWorldX`, `getWorldY`, `getWorldScaleX` and `getWorldScaleY`, and the batch blend reads to `getBlendSrcFunc`/`getBlendDstFunc`. So this file has to follow, or it will not compile.

I'm doing a straight rename, not adding an adapter or keeping an `Entity` alias. An alias would leave two names for one concept across the cafe code, and the other classes are already being moved to `GameEntity` directly. For the Spine calls, I read `C` and `D` as the skeleton's x and y setters, so they become `setX` and `setY`. `l()` reads as the root-bone getter, and `w(float)` as a uniform scale setter on a bone, so that becomes `getRootBone().setScale(0.5f)`. The uniform reading is the one mapping I'm least sure of. If `w` set only one axis, `setScale(0.5f)` would change the hand's look. I'll confirm it against the Spine runtime the project links, both for the chef-slot branch and for the per-frame call on `animation.spineSkeleton`.

The logic itself stays put. The `instanceof ChefTableSlot` check and the `bin == target` reference comparison in `isNewTarget` only keep working if `ChefTableSlot`, `CafeDustBin` and the customer and table classes returned by the finders are `GameEntity` subtypes. That is probably true, since CafeChef and CafeTable extend `GameObject`, but I'll check the hierarchy. The null returns from the finders and the `newTarget == null` branch that hides the bubble don't depend on the type. The `target.position.x` and `position.y` reads need `position` to still be on `GameEntity`. The later `Utility.convertWorldX` and `Utility.lerp` placement stays as it is.

Other places need a look too. Any caller that reads `TutorialHand.instance.target` or calls the `find*` methods and stores the result in an `Entity` has to be updated along with this. So does any remaining use of the old `DictionaryKeyValue` path in the cafe package. I'll search the project for the old `Entity` import, and for single-letter calls on `skeleton` and `Bone` objects, so nothing is missed.

There is little behaviour to test, since the intent is none. I'll pin down three things. First, the project compiles with no reference to the old `Entity` type or the old dictionary package. Second, `findTarget` still returns a ready customer when both hands are full and otherwise follows its documented priority. Third, when the target is a `ChefTableSlot`, the hand skeleton's x and y equal the slot's position and its root bone scale is 0.5 on both axes after the update. A quick in-game run through the cafe tutorial should show the hand pointing at chef slots at the same size as before.